When a web page in the app uses Article.GoToUrlPage to open an outside address, the new page gets the same JS bridge privileges as our own pages. For example, it can read User.GetLoginInfo. Pages opened this way should be judged by the page that opened them, not by their own address, so outside sites get nothing.

Today `onJsPrompt` in `Casws` compares the prompt's `url` against the intent's "Url" extra using `WebViewLoader.isSameOrigin`. The GoToUrlPage branch starts a new `Casws` with "Url" set to `UrlPage`, so an outside page is compared with its own address. It always matches, so every bridge call goes through, including login info. The check needs a trusted reference point that the opened page cannot choose for itself. The natural one is the `url` of the page that issued the prompt. That page has already passed the check, so I pass it as an extra called "Origin" and check against it when it is present. I fall back to "Url" for activities started without it, which keeps entry points that load our own backend working.

`Fashion_WorldActivityActivity` launches `Casws` the same way and needs the same extra. Any other callers that start `Casws` with third-party URLs probably need a look too. An outside page that calls GoToUrlPage itself fails the check and is cancelled, so it cannot pass its own address on as an origin. A test should open an example.com page through Article.GoToUrlPage from a backend page. It should then confirm that the page loads and that User.GetLoginInfo returns no answer.